In the QR code dialog of the "my tickets" detail screen, the method that moves the dialog window up stores the window's layout parameters in a local called p1. The name says nothing about what it holds. It should get a descriptive name so the window setup reads clearly, and the dialog's position and look must not change.

The window setup in MoreMyTicketsDetailQRCodeDialogFragment does three things. It sets a transparent background and CENTER gravity. It reads window.getAttributes() into a local named p1. It sets p1.y to minus a tenth of DensityUtil.getScreenHeight(getActivity()) and writes the attributes back with window.setAttributes. With CENTER gravity, a negative y moves the dialog up. The comments explain the offset well, but p1 hides that the value is the window's LayoutParams, and the "1" hints at a second set that does not exist.

I am renaming the local to params and touching all three uses: the declaration, the y assignment and the setAttributes call. The offset arithmetic, the cast and the comments stay exactly as they are, so behaviour is the same. I am not pulling the offset into a helper or constant, because the goal is readability only. The variable is local, so nothing outside this method needs to change. A check needs only to confirm that the code compiles and that the dialog still opens centred, lifted by the same amount.